The user DAO lookups are named findByemail and findByphone, which breaks the camelCase used elsewhere and reads awkwardly at every call site. They should be called findByEmail and findByPhone, with identical behaviour, so the data layer's API reads consistently.

Today the UserDao interface declares findByemail and findByphone, and UserDao_Impl overrides both. Each runs a LIKE query on the email or phone column and returns the first row read, or null. The doc comment on the phone lookup refers to the email one by its lowercase name, and RoomManagerTest calls findByemail directly. I want a pure rename. The SQL strings and method bodies stay as they are, so lookup behaviour does not change. I could add correctly named aliases and keep the old methods, but that would leave both spellings in the API. A clean rename lets the compiler point out every caller I miss.

The interface, the implementation overrides, the cross-reference in the comment and the test calls all have to move together. While I'm in RoomManager, I'll also rename the unclear locals ubapUser and dbPayStackResponse to user. I'll rename countutilss to countUtils too, which means its declaration in the utils DAO needs a look. Any reflective or string-based references to the old names probably don't exist, but I'll search for them. The existing test should still read 10 and 125 points through findByEmail, which pins down that the rename changes nothing.